The click handler in CompanyMainActivity switches on bare numbers (114, 115, 116, 120) to decide whether to open the K-line page, the company detail page, or the order page, or to log a read-article event. Nobody can tell what these numbers mean without digging into the adapters. If an adapter renumbers its codes, the handler silently stops matching. The handler should reference each click code by name from the class that defines it, with behaviour unchanged.

Today the switch in CompanyMainActivity's message handling matches literal integers. 114 reads KLINETYPE from the bundle and opens KLineActivity. 115 opens CompanyInfoDetail with the adapter's company info. 116 opens StockGameBuyActivity with the stock code and name. 120 sends the "Read_Company_Article" event to MobclickAgent. The values originate in the adapters, which send them when a row or button is tapped. Keeping a second copy of each number in the activity means the two sides can drift apart with no compiler error.

The simplest fix is to reference the adapters' named constants. CompanyAdapter probably already exposes CLICKKLINE, CLICKCOMPANYINFO and CLICKORDER. The article-item code belongs to the base BlogAdapter as CLICK_ARTICLEITEM, because every blog-style screen produces it, not only the company one. Referring to it through BlogAdapter instead of the subclass makes clear where it is owned. That requires importing BlogAdapter here. These constants must be compile-time static finals with exactly the current values, or the case labels won't compile or will stop matching. I still need to confirm each one's value against 114, 115, 116 and 120.

The same cleanup is happening in the activities that cache lists, where the literal 10 and 25 passed to saveData2DB are being replaced with Constant entries, so this fits the wider move away from magic numbers. No behaviour should change. A test should drive each click code through the handler and check that the same Intent target and extras, or the analytics event, still result.